The live-touch screen's view model has no test that drives it through the program's real Koin definitions against a paired toy. It also does not compile against today's APIs. It imports a logger and a hex formatter from packages that are no longer where it expects them. It calls VibeRequest and the partner repository with parameter names and methods that no longer exist. It is not registered in the session module either. I want the live-touch view model fixed and wired in. I also want a Robolectric test that shows a finger's touch data reaching the toy's command characteristic unchanged, with the last touch being the last write.

Today the single-vibe test for SensitiveAreaViewModel does all of its setup inline. It grants the Bluetooth permissions and enables the shadow adapter. It initialises Firebase, builds a proxy AnalyticsTracker, and reflects a FirebaseCrashlytics instance into existence. It starts Koin with the program's modules and creates a shadow "Bond" device. It runs ScanConnectBondUseCase on Dispatchers.IO and feeds a scan result to the shadow scanner. It adds the toy's service with the B000 status and C000 command characteristics, notifies the connection, and waits until a BondedState operation yields the UserToy. Only after all that does it exercise the view model. Its private waitFor helper idles the main looper every 20 ms for up to 10 seconds.

I now need the same paired toy for a second test, one for LiveTouchSensitiveAreaViewModel. Copying about sixty lines of shadow plumbing into another package is the wrong move. So I'll move the setup into a shared test fixture in app.bluetooth.mode, next to ScanConnectBondUseCase, and name it PairedToy. It exposes the Koin instance, the bonded UserToy, the ShadowBluetoothGatt and the pairing Job. A companion start(scope, address) builds it all, and a companion waitFor does the waiting.

I considered a JUnit rule or a base class instead. Both would tie tearDown to the fixture, and I'd rather keep each test explicit: it stops Koin in @After and cancels the pairing job itself. The fixture's doc comment will say so. The address becomes a parameter so each test uses its own device. The proxy's class loader has to come from PairedToy::class.java, because the fixture no longer has a test instance's javaClass. After the move, SensitiveAreaViewModelTest shrinks to a few lines. It starts the toy, gets the view model from toy.koin, and sends the toy's initialVibeSensitiveAreaSingle at 17. It waits for vibeCommandsExposed, cancels the pairing, and still asserts the identifier and that the last byte command equals toy.gatt.latestWrittenBytes.

The live-touch view model itself needs work first. Its imports point at logging.Logger and util.format. These probably now live at app.logging.Logger, and I'll use ble.gatt.toHexString for the hex formatting. SingleVibeRequest now takes _userToy and requestedVibe. The partner repository's reset call is sendSingleMotorCommand, and it takes partner instead of successResult. The type-1 and type-2 branching should follow the toy's motor count, and the comments should say one-motor and two-motor toys. The rest of that file still needs a careful pass. The session module needs a viewModel entry for LiveTouchSensitiveAreaViewModel with four get() calls. ConfigurationLoader's configurationRepository probably has to become public so the view model can reach the factory. I'll confirm that when compiling.

The edge case I care about is ordering. Only the first touch after a pause makes the view model send a reset vibe at intensity 0 before the touch data. If the reset from the first touch is still queued, it could land after a later touch. So the test sends one frame and lets writes and main-looper answers run for a second. Then it sends a second frame and waits until latestWrittenBytes equals that frame. It settles another second so a late reset would show up, and only then asserts. Settling reuses waitFor with a time condition, so the main looper keeps getting idled.

The new test should pin down that touch data is written as it is. With the maximum intensity left at 100 %, the bytes on C000 must equal the bytes passed to sendCommand. The second touch must also be the final write. Setting userToys to the paired toy and partnersToys to an empty map keeps the partner path out of the test.